When a preloaded native ad is shown, every ad held by the shared loader reports an impression to the event endpoint, including ads still queued behind it that were never displayed. Only the shown ad should report, so impression counts stay accurate.

Today the test for native ads shown from MAX only waits until some event in ProbeEmbedEndpoints.EVENTS matches w_ad_imp for max_native, and then checks that event's params. Its own doc comment says the shared loader's ads report their impressions, so extra reports from queued ads go unnoticed. Such reports would inflate impression numbers. The likely cause is that the impression report is tied to the loader, or to every ad it preloaded, rather than to the single ad being shown. The fix probably belongs in the manager's impression path, not in the test, though where the report fires still needs a look.

The endpoint check alone cannot catch this, because an earlier test's ads may still be posting events. I'll count the "report" lines in the EmbedSDK log that match this ad's w_ad_imp and max_native, and require exactly one. That pins the outcome: one report for the displayed ad, none for the ones queued behind it. The doc comment needs updating to say the same.